The binding class for the coupon selection popup calls the view-binding helper utilities through one-letter method names (`b`, `a`, `c`). The helper library does not expose those names in its public API, so the class either fails to build against it or depends on something that does not line up with the rest of the project. It also makes a required lookup hard to tell apart from a cast. The popup's binding should use the library's descriptive helper names, consistent with the other binding classes, with no change in which views are bound or how clicks reach the popup's `onClick`.

The constructor wires up the coupon popup in four ways. The two tab containers, `rl_coupon_in` and `rl_coupon_out`, are fetched once with `Utils.b`, cast into `RelativeLayout` fields with `Utils.a`, kept as `couponInView` and `couponOutView`, and given a debouncing click listener. The text views and the `ViewPager` are fetched and typed in one step with `Utils.c`. The two indicator views are assigned straight from `Utils.b` as plain `View`s. `close` and `cancel` are only click targets and also go through `Utils.b`. Each listener forwards to `target.onClick(v)`.

The one-letter names are the whole problem. `b` means "find a required view", `a` means "cast a view already found", and `c` means "find a required view and cast it". None of that can be read from the call sites, and they are not the names the binding library publishes. The other binding classes being updated alongside this one move to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this class should do the same to build against the same library and read the same way.

The mapping is one to one, and every argument stays exactly as it is: the source view, the resource id, the quoted field or method description used in error messages, and the target class where there is one. I am not merging the tab containers' find-then-cast pair into a single `findRequiredViewAsType`. The raw view is needed for `couponInView`/`couponOutView` and for attaching the listener, and keeping the two steps matches the pattern used elsewhere. The indicator views have no cast, so `findRequiredView` alone is correct and the field types must stay `View`. This class already uses `DebouncingOnClickListener`, which the sibling files are renaming to, so the import is probably fine. The overridden method inside each listener is a different matter. The sibling files rename it from `a` to `doClick`, so I need to check whether these four overrides already use `doClick` and update them if not, or they will not override anything. The `unbind` method and any other binding class still using the short names also need a look.

For edge cases, a missing id or a wrong view type should still fail at bind time with the same quoted description. Only the method names change, so the messages stay the same. Field assignment order and which views get listeners do not change.

A test should inflate the popup's layout, bind it, and check that each field is non-null and of the expected type: `RelativeLayout` for the tabs, `TextView` for the labels, `ViewPager` for the pager. It should then click each tab, close and cancel, and confirm `onClick` receives the matching view. Calling unbind afterwards should clear the listeners without throwing.